The telemetry event header message in app.proto is written against a set of short, unclear type and method names (k_2, g_2, f_2, s_2, and methods like e, a, j, h, f). Nobody can tell from reading it what they do, and it does not fit the standard protobuf-lite runtime the rest of the message classes are moving to. I want this class expressed in terms of the ordinary protobuf-lite API, with the same wire format and behaviour. Maintainers should be able to read it, and it should compile alongside the sibling messages.

Today the class extends k_2 and implements q_2, and its parser field is typed s_2. The operation dispatch is a method j that switches on the ordinal of a k_2.i_2. Case 0 returns the default instance. Case 1 merges through a visitor, calling h for nested messages and f for the int. Case 2 reads a stream of tags from f_2: tag 10 is header, 18 is body, 24 is kind, tag 0 stops reading, and any other non-zero tag goes to n. Writing happens in e(g_2), and the size is computed in a(), which caches the result in a field k with -1 meaning not computed. The behaviour is sound; the problem is only that these names say nothing. The companion messages Request, Response and Envelope3 are being moved onto the standard protobuf-lite types in the same effort, so this one has to follow or it will no longer line up with them.

I intend a name-for-name mapping onto protobuf-lite rather than a regeneration from a schema. The file carries comments that matter: why kind counts as set only when non-zero, how tags decode, and that the size conditions must mirror the write conditions. A one-to-one mapping keeps all of that. The mapping is as follows. k_2 becomes GeneratedMessageLite and q_2 becomes MessageLiteOrBuilder. f_2 becomes CodedInputStream, g_2 becomes CodedOutputStream and m_2 becomes InvalidProtocolBufferException. The visitor's h and f become visitMessage and visitInt, and j becomes dynamicMethod. On the read side, k becomes readTag, e becomes readMessage, n becomes skipField and h becomes readUInt32. On the nested messages, c becomes toBuilder and l becomes getParserForType. On the builder, i becomes mergeFrom and g becomes buildPartial. In the static block, o becomes makeImmutable. The lazily created parser becomes DefaultInstanceBasedParser.

On the write side, q maps to writeMessage and p maps to writeEnum for kind. For the size, i maps to computeMessageSize and g maps to computeEnumSize. The cache field k becomes memoizedSerializedSize. The writer now declares IOException instead of g_2.c_2, which is probably what the base class expects. Writing kind as an enum and reading it with readUInt32 both use a varint, so the two should agree, but I want a test to confirm it.

The edge cases stay as they are, and the new version must keep them. A kind of 0 is never written and reads back as 0 only because the field starts there. The three conditions in getSerializedSize must stay identical to those in writeTo, or the cached size disagrees with the bytes written. When header or body shows up twice in the input, the earlier value is turned into a builder, the new one is merged in, and the result is stored. An IOException is rewrapped as InvalidProtocolBufferException inside a RuntimeException, and I will update the comment so it names that type.

Comments that mention e() and a() need to name writeTo() and getSerializedSize() instead. ExposureSettings and SettingsHolder are used through toBuilder, getParserForType and their builder classes. They probably need the same treatment, and their field names, defaultInstance versus DEFAULT_INSTANCE, still need a look. The other files that still refer to the short names also need checking.

A test should round-trip messages with each combination of header, body and a non-zero kind, and assert that getSerializedSize equals the number of bytes writeTo produces. It should check that a kind of 0 adds nothing to the output. It should also parse input where field 1 appears twice and expect the two values merged, and confirm that an unknown tag is skipped without stopping the parse.